Autocomplete suggestions break when the search text holds spaces, ampersands, accented letters or other characters that aren't valid raw in a URL. The text is pasted into the request unescaped, so the query gets truncated or malformed. Separately, the Realm instances opened in the search callbacks are never closed, which leaks resources on every search.

The autocomplete request appends `search.getSearchText()` to the query string as it is. A space, `&`, `#`, `+` or non-ASCII input then produces an invalid URL or splits into extra parameters, so `afs:query` no longer carries what the user typed. The other parameters are fixed values. The language code from `Locale` is plain letters, so only the user text needs encoding. I'll wrap it with `android.net.Uri.encode`. It percent-encodes reserved characters and UTF-8 bytes, and it writes spaces as `%20`, which query parsers accept. I'm choosing it over `URLEncoder`, which needs a charset and turns spaces into `+`. I also need to add the `Uri` import.

In the search response and error listeners, a Realm is used inside a transaction but never closed. On success I'll close it after the transaction block and before `onSearchCompleted`, so the close runs whether or not that block did. On failure I'll close it inside the block, right after `commitTransaction`. Whether the Realm can be null or unopened when that block is skipped still needs a look. A test should check that a query with spaces and `&` reaches the server intact and that repeated searches don't leave Realm instances open.